When onboarding finishes, the user entity handed to `updateUserOnboarding` is built only from the IDs collected from the selections. It should instead reflect the full option groups chosen in each section (skin type, personal color, skin, scalp and health concerns), so the stored onboarding profile matches the user's answers.

In the `OptionsState` branch, `SignUpViewModel` patches my-info through `patchUserMyInfoUserCase.updateUser`, sending `hasBaby` and `collectSelections()`. It then builds the entity with `UserEntity.create`, passing `state.collectIds()` as the profile part. That flattens the answers into ID pairs and drops the grouping each section carries. The state already holds each section as an object exposing `optionGroup`. I'll pass those groups in a fixed order (skinType, personalColor, skinConcerned, scalpConcerned, healthConcerned) to a `UserEntity` factory that takes the groups plus the patched my-info, rather than rebuilding groups from IDs afterwards.

That factory has to exist on `UserEntity` and map the groups into the entity's fields. I still need to check how it handles a group with nothing selected. `collectIds` may then have no callers left, which I should confirm. The request body is unchanged, because `collectSelections()` still feeds `profileOptionIds`. A test should confirm that a completed onboarding yields an entity carrying each group's choice, and that the my-info result is still attached.